ProfileRegisteredViewModelFactory and the other Dagger factories declare every injected dependency as G7.a_2. That name is unclear and says nothing about its role. A reader can't tell it is a provider without opening it, and the factories don't use the standard type Dagger factories normally take. I want these factories, this one included, to declare their fields and constructor and create() parameters with the standard javax.inject provider type. That would make them readable and consistent with ordinary Dagger code. Behaviour, parameter order and the number of dependencies must stay the same.

ProfileRegisteredViewModelFactory holds eight provider fields, all typed G7.a_2. Its constructor and static create() take the same eight, also as a_2, in a fixed order: profile repository first, then request factory, presenter, app version, profile resolver, profile registered actions and loyalty repository, with feature flags last. The fields are alphabetical, so the two orders differ. The class comment already warns about that, and the constructor comment notes that every parameter shares one type. The real complaint is the type itself. a_2 is an unclear name for what is plainly a provider, and the same type recurs across OrderingViewModelFactory, ListProviderFactory, PreferencesStoreFactory, RepositoryFactory, MainCategoriesViewModelFactory and others.

I'll swap the import of G7.a_2 for javax.inject.Provider and retype each field and parameter. The names and the order of the constructor and create() stay exactly as they are. I'm keeping the raw Provider and not adding generic parameters like Provider<ProfileRepository>. Generics would let the compiler catch swapped arguments, which the comment complains about. But that is a bigger change, and it would touch every caller and the casts in get(). This step is a pure retyping. So the comments about one shared type and a ClassCastException in get() stay accurate, and I leave them alone.

The main thing to check is compatibility. Whatever builds these factories currently passes a_2 instances. Those callers, probably the component wiring, need a look. They must now supply javax.inject.Provider, either because a_2 already implements it or because those call sites get updated in the same sweep. The body of get() and any newInstance method also need checking. If they call a method on the field that exists on a_2 under some other name, it has to become get(). Both hunks here only touch declarations, so I'll inspect the rest of the file. The presenterProvider comment says the field holds the source of a PresenterProvider while newInstance uses the same name for the PresenterProvider itself. That shadowing is unaffected by this change.

Since nothing behavioural changes, the useful test builds the factory through create() with eight Provider stubs in constructor order. It then asserts that get() returns a ProfileRegisteredViewModel wired to the right dependencies. That pins down that the retyping kept the argument order and that get() still resolves each provider. A similar smoke test on a couple of the sibling factories would show the sweep is consistent.